The seat map booking screen still imports FlightLegRequestModel from the core domain package, even though the class belongs with the other seat map service models. It should come from the seat map module's own services model package, so the feature stops depending on the core domain for it.

This class imports SeatSelectionModel, SeatsInfoRequestListModel and SelectedSeatModel from com.cynorix.mobile.android.booking.seatmap.services.model. FlightLegRequestModel is the odd one out, coming from com.cynorix.mobile.android.core.domain.booking.seatmap.services. The model is probably being moved into the seat map feature's services.model package next to its siblings, which would break this import. The fix here is to repoint the import to the new package. I'm keeping the class name the same and not adding a type alias or wrapper in core, because a clean move keeps one definition and avoids a lingering cross-module dependency.

Other changed files will need to handle the move itself and update any other callers. I still need to search the project for remaining references to the old core package path, and to check whether core code also uses the model, since core probably can't depend on the feature module. There's no behavior change to test. A successful compile of the module, plus the existing seat map tests passing, is the real check.